The undo screen that appears after a contact is deleted (the snack screen) has no test coverage. It needs a test showing two things. First, the screen names the deleted contact. Second, pressing Cancel puts that contact back into its group and returns to the group list. Without this, the undo path can break silently, and a user who deletes a contact by mistake could lose it for good.

The other-screens test class covers Info, Feedback and AddContact, each launched directly. The snack screen, ShowCustomToastActivity, also gets everything it needs from its intent: contactname, contactphone, contactemail and contactgroup. So it fits this class better than a full delete-then-undo flow through GroupListActivity. I update the class comment to say it now covers the snack screen too.

For the setup I create a MainAdapter on the application context and add a "Family" group with id 77. Restoring is done by group name, and the contact probably cannot be saved into a group that does not exist. I then build the activity with Ann's name, phone, email and group.

The first check is the message in customSnackTv, which should read exactly "Contact Ann deleted". Then I click btnSnackCancel and read the group back through getContactsByGroupName. The first contact there should have the name "Ann" and the phone "111". I don't assert the email, because name and phone are enough to show the right contact came back.

Finally, the next started activity should be GroupListActivity, so the user lands back on the list. I use Robolectric's shadowOf, as the rest of the class does. I leave the timed dismissal without Cancel out of this test.